When a user picks or takes a photo for their avatar on the order evaluation screen, things can go wrong. A camera result can start two crops at once. A crop result without bitmap data is mishandled. If the upload reply fails to parse, the loading toast stays on screen forever and the user gets no feedback. The flow should start a single crop, ignore empty crop results, and on an upload failure hide the loading indicator and tell the user the upload failed.

In the camera branch of the activity result handler, the code now starts a crop from `fromFile` when it is set. It then separately checks `data` and crops `data.getData()` too. So a camera app that both writes the file and returns an intent can launch two crop activities, and a returned intent with no URI passes null to `startPhotoZoom`. I'll make the returned URI a fallback that is only used when `fromFile` is null and `data.getData()` is non-null. In the crop branch, the guard checks `getExtras() != null`, but extras can exist without a "data" parcelable. The null bitmap would then fail at compression. Checking `getParcelableExtra("data")` directly is the more precise guard.

The upload callback wraps parsing in a try whose catch is empty. Any exception skips `loadingToast.dismiss()`, so the spinner hangs. In the catch I'll dismiss the loading toast and show "图片上传失败" through the existing `toast` helper, and I'll update the comment to match. A test should check these things: a camera result with both a file and an intent URI starts exactly one crop; an intent without data starts none; a crop result lacking the "data" extra does nothing; a malformed upload reply dismisses the loading toast and shows the failure message.